The category edit screen has leftover clutter in two places. The image-upload loop makes per-iteration copies of the category index and the file path "so the async block captures this iteration's values". The request builder computes a JSON string it never sends and stores the call in a local only to return it. This noise hides what the code really does and should go, with behaviour unchanged.

In the upload loop inside EditRateAndDescActivity, each iteration copies `i` into `var i2` and shadows `imageFilePath` with a `var` of the same name. It then passes `i2`, the shadowed path and `j` to `uploadWithTransferUtility` from an `activityUiThread` block inside `doAsync`. A comment claims the copies are needed for capture. They aren't. Kotlin's `for ((i, temp) in ...withIndex())` destructuring creates fresh vals each iteration, and the lambda captures those values directly. The `j` variable is already captured that way without a copy. So I can drop `i2` and the shadowing `var` along with the misleading comment and pass `i` and `imageFilePath` straight through. The `j != 0` placeholder skip and the `File.exists()` check stay as they are.

In the method that builds the edit request, `CategoryArrayList = Gson().toJson(setPriceDescList)` is never used afterward. Deleting it removes a pointless serialization of the whole list. The `val call` just before the return can be folded into the return expression. The arguments to `editCategory` stay identical. No test should see a difference. A quick check should confirm that each local image still uploads with its own category index and that the edit request payload is unchanged.